When restoring stock files (and when undoing), an IOException during the MOHAA, MAIN, Spearhead MAINTA, Breakthrough MAINTT or Downloads operations is silently swallowed. The user gets no sign that anything went wrong. Failures should show up in the status message, with the error, so the user knows which part failed.

In MouseClickedStock, each operation group (MOHAA, MOHAA MAIN, Spearhead MAINTA, Breakthrough MAINTT, MOHAA Downloads) wraps its file work in a try block. Each has an empty catch for IOException. A failed copy or delete just stops that group quietly. Whatever statusMessage says afterward reads as if things succeeded. The cause is simply empty handlers. The class already builds up statusMessage for the user, so the natural fix is to append a line to it in each catch. Each line names the failing group and includes the exception text. I'll start each line with blank-line separators so it stands apart. I'd rather not throw or pop a separate dialog: the groups run independently, and a later group should still get its chance.

MouseClickedUndo has the same five empty catches, so I'll give it identical messages for consistency. A test should force an IOException in one group and check two things: that statusMessage contains that group's label and the exception, and that the other groups still run.